The status screen in the 1.5 section does not work today. It calls routines for saving the reader's place that do nothing, has no statuses of its own to show, and cannot remember where the reader stopped. It should behave like the other status screens: keep its own list of statuses, fill that list once on first use, show the status at the current position, and remember that position between visits under the same saved key the other screens use. It should also warn the user with a message when there is no internet connection.

The class already relies on a set of helpers it does not provide. Its onKeyDown handler calls saveCurrentPosition, and the screen probably also expects a database handle `db`, a cursor `c`, `prefs`/`editor`, `index`, `currentId` and `statusText` to be wired up. I want to give it the same pattern the sibling screens are getting. Each sibling keeps its own SQLite file holding a Dosti_Status table with columns ME and STATUS, so this one gets DostiStatus1_5.db.

The setup helper runs before openDatabase, so it opens the database itself. It then creates the table if it does not exist, and fills it from a string array, R.array.statuses_1_5, only when DatabaseUtils.queryNumEntries reports zero rows. That avoids duplicate rows on later launches. Numbering ME from 1 to N keeps index-based lookup simple. I use bound arguments for the inserts and the lookup so that status text with quotes does not break the SQL. The position is stored as a string under "Jno_Second", matching the other screens. Here saveCurrentPosition creates the editor itself, so it does not depend on a separate init step having run.

The connectivity check reads the active network from ConnectivityManager. It shows a long toast, "No internet connection", when the network is null or not connected. The manifest probably needs ACCESS_NETWORK_STATE, and the statuses_1_5 array has to exist in resources; both still need a look. A test should pin three things. First, a fresh install fills the table exactly once, and a second setup adds nothing. Second, showStatus at index 1 displays the first array entry. Third, saving and then reading back "Jno_Second" returns the saved index.